On the receipt input screen, switching between email and SMS entry does not fully change how the text field behaves. The keyboard and input handling can stay stuck in the previous mode. Switching should give the right keyboard and input behaviour for email or phone, so customers can type their contact details.

Right now the runner works out an input type from the screen state. For email input that is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and for SmsInput it is TYPE_CLASS_PHONE. It then passes that to setRawInputType on inputField. The existing comment says what that call does: it changes only the content type and leaves the field's other state as it is. That is the problem. The key listener is not touched, so after switching from email to SMS, or back, the field probably keeps filtering keys the old way. The active keyboard also may not refresh.

Assigning inputField.inputType goes through setInputType, which updates the content type, the key listener and the active keyboard together. That is what a mode switch needs. Nothing else in the block needs to change. The comment should be reworded to explain why the property is used. A test should render the email state and then the SMS state, and check that the field's inputType and key listener match the phone configuration. It should also check the reverse switch.